The "not enough money" modal, in both the playing screen and the menu, still reacts to taps during its 0.3 s closing fade. A player who taps twice quickly can trigger the closing action twice and receive a second payment. Once the modal starts closing, it should ignore further input. It should respond normally again the next time it opens.

Today `show()` makes the group visible and starts the fade, slide and alpha actions. `hide(RunnableAction)` starts the reverse animations, and per the doc comment the given action runs after `setVisible(false)`, at the end of the 0.3 s fade. Through that whole window the group stays visible, so it stays hittable, and its buttons still receive clicks. A second tap calls `hide` again and queues another runnable. That runnable is probably what grants the coins, so the player is paid twice. The fix is to set the group to `Touchable.disabled` as the first step of `hide`, and back to `Touchable.enabled` in `show`. Disabling the whole group blocks every child at once, so I don't need a per-button guard or a boolean flag checked in each listener.

Re-enabling in `show` matters because the group is reused. Without it, the modal would stay dead after the first close. The menu copy of `GroupNotEnoughMoney` has the same flaw, so it gets the same two lines. Other dialogs built on this pattern probably deserve a look too. A test should open the modal, call `hide` twice or tap twice before the fade ends, and assert the runnable fires once. It should then call `show` again and confirm taps register.